The home screen and the trimmer screen are built on support-library base classes with unclear one-letter names (android.support.v7.a.o, android.support.v7.a.n, android.support.v4.app.a_2). The storage-permission rationale dialog is set up by writing to bare fields, and the permission result arrives through a method called `a`. Nobody can tell what this code does or safely change it. These screens should run on the plain framework Activity and use the standard dialog and runtime-permission APIs. The video-picking flow must behave exactly as it does now: the rationale dialog, the request, and reopening the picker once access is granted.

Today HomeScreen extends android.support.v7.a.o. When READ_EXTERNAL_STORAGE is missing on M or later and a rationale should be shown, it builds an android.support.v7.a.n. It sets the title through a(...) and then assigns fields a.h, a.i, a.j, a.k and a.l directly. Those fields hold the message, the OK label, a PermissionRequestListener, the cancel label, and a null cancel listener. It shows the dialog through a().show(). Otherwise it requests the permission with android.support.v4.app.a_2.a(..., 101). Results come into an override named a(int, String[], int[]). Code 101 is handled there and everything else goes to super.a. The names tell me nothing, and the field writes depend on the layout of a class I cannot reason about.

The cause is plain: the screen depends on a base class and helpers whose API is unclear. I want the public, documented equivalents. The base becomes android.app.Activity. The dialog becomes android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton carrying the same PermissionRequestListener, setNegativeButton with a null listener, and create().show(). The request goes through ActivityCompat.requestPermissions with the same array and code 101. The handler becomes onRequestPermissionsResult, and its default branch calls super.onRequestPermissionsResult. With the Activity import in place, openPromotedApp can take Activity instead of the fully qualified android.app.Activity; it is the same type.

I could instead keep an AppCompat base and only rename calls. But the unclear types are exactly what I want to drop, and TrimmerActivity is moving to Activity too, so it makes sense for both screens to share the framework base. A framework AlertDialog needs no AppCompat theme. The existing SDK_INT >= M guard around shouldShowRequestPermissionRationale stays as it is, because that method only exists on the framework Activity from M onward.

On edge cases, onRequestPermissionsResult keeps its final modifier. That is fine since it overrides a non-final framework method. The case for 101 and the comment tying it to pickVideo stay untouched, so a grant still calls pickVideo again and a denial or cancel still does nothing. Below M, the request branch is probably unreachable because storage access is granted at install. If it were reached, ActivityCompat would only deliver a result to an activity implementing its callback interface, and HomeScreen does not declare that, so I should keep it in mind. A null negative listener just dismisses the dialog, which matches the current null in a.l.

Other things need a look as well. Any other screen extending the same base class needs the same change. The manifest themes for these activities may assume an AppCompat parent. Any AppCompat-only calls elsewhere in HomeScreen, such as support action bar access, would no longer compile against Activity. The remaining unclear call sites in this file should be checked for compile errors too.

A test should pin down several behaviors. On M or later with the rationale condition true, the dialog shows the rationale title and message with OK and cancel buttons, and OK invokes PermissionRequestListener for READ_EXTERNAL_STORAGE. Without the rationale, a request goes out with code 101. A grant on 101 reopens the video picker and a denial leaves the screen unchanged. Any other request code is passed to the superclass.